Across the app, view ids are looked up through `R.ViewId.<name>` instead of the standard `R.id.<name>`. The community list adapter's click registration and view holder, and many dialogs, holders and custom views, all use this form. Android's generated resource class probably exposes view ids only under `R.id`, so these references likely keep the module from compiling. Every view lookup and click-id registration should use the normal generated id class, and behaviour should stay the same. The goal is a build that works with the standard resource class, so the community screen and the related dialogs load and respond to taps again.

`CommunityAdapter` touches view ids in two places. At the end of binding, it calls `holder.addOnClickListener` with eleven ids: V1, Qj, nm, Vb, Qb, Ol, Kl, km, Zm, Hl and Gl. That routes taps on those children to the adapter's click listener. The `CommunityViewHolder` constructor fills its fields with `itemView.findViewById`: header wear, avatar, nickname, badges, level and rank views, the expandable content text, praise views, action buttons, reason views, the image grid, and the delete and edit buttons. Every one of these lookups goes through `R.ViewId`.

The Android resource compiler puts view ids in the nested class `R.id`, next to `R.layout` and `R.drawable`. The other files already use those two as expected: `ViewerHeadView` inflates `R.layout.R4`, and `RewardDialog` loads `R.drawable.i7`. `R.ViewId` does not fit that scheme. Unless something in the project defines it, and that still needs a look, these references probably do not resolve. The fix is to point each reference at `R.id` and keep the short id names exactly as they are. Those names are what the layouts declare, and I have no reason to rename them.

One option the code invites is a hand-written `ViewId` holder that mirrors `R.id`, which would leave the call sites alone. I'd rather not add that. It would duplicate generated constants, it could drift whenever a layout changes, and it would keep a second spelling for the same thing. Using `R.id` directly lets the compiler check every name against the real resources.

Because this is a mechanical rename, the risk lies in the edges, not the logic. The `null != contentText` guard before `initWidth(itemWidth)` stays, so a layout without the expandable text view still works. The click-id list keeps the same eleven entries in the same order. Several short names recur across files: V1, c9 and Ok appear in `VisitorHolder` as well as the adapter, and i8 appears in both `RewardDialog` and `ResultsDialog`. That is fine as long as each name exists in `R.id`. Any name that does not will now fail at compile time, which is the check I want.

The same rename has to reach every other user of `R.ViewId`. Among them: `VisitorHolder`, `InfoDialog`'s close button, `BblCollectDialog`'s refresh and collect layouts, `ViewerHeadView`, `RewardDialog`, `ResultsDialog`'s results list and close image, `TimeDMHSView`'s day, hour, minute, second and unit views, and `BblCollectTaskAdapter` with its `btn_exchange` click registration and task rows. Other files are probably affected too. A project-wide search for `R.ViewId` should return nothing afterwards.

The first test is that the module compiles. Beyond that, an instrumentation test should inflate the community item layout and build a `CommunityViewHolder`. It should assert that the views the adapter relies on resolve to non-null, especially avatar, praise layout, the delete and edit buttons, and the image grid. A second check should confirm that a tap on each of the eleven registered children reaches the adapter's child-click listener with the matching id. For the dialogs, showing each one and triggering its close button would confirm those lookups resolve as well.